The binding classes such as ContextMenuListBinding2 pass raw integer layout ids (for example 2131492977) to inflateInternal and bind. These numbers are only valid for one particular resource table. When resources are added, removed or reordered, the ids shift, and the binding then inflates or checks the wrong layout, which shows up as a ClassCastException or a wrong view. Each binding should refer to its layout by resource name, so it stays correct as resources change.

Right now the two inflate overloads and the deprecated bind in ContextMenuListBinding2 all pass the literal 2131492977 to ViewDataBinding. The inflate overloads cast the result to ContextMenuListBinding2. That cast only holds while 2131492977 resolves to the layout this binding belongs to. The resource compiler can assign a different number at any time, so a hardcoded id can silently start pointing at another layout. I plan to use R.layout.activity_work_home in all three places. The compiler then resolves the id and always matches the resource table. I pick activity_work_home because it is probably the layout that 2131492977 names today. That still needs a check against the current resource table and against whatever maps layouts to binding classes, because the class name does not reveal it.

The same fix is needed in the sibling bindings. PtrListBinding uses activity_artist_dynamicdetail, QuadTextBinding2 uses layout_item_merits, RefreshListBinding3 uses layout_question_list, EditTextBinding uses activity_parinama_edit, and RoundedAvatarBinding uses item_question. Other bindings probably follow the same pattern. The files need R imported, or they need to share its package. A test should inflate each binding through both inflate overloads and confirm that no ClassCastException occurs. It should also confirm that bind on a view inflated from the named layout returns the expected binding type.